The view binding classes, such as the withdrawal screen's binding, look up view ids through `com.melnera.lailiao.R.LlylViewIds` and `com.mivobex.lailiao.R.ViewIds`. Those names work only as Kotlin import aliases for each package's `R.id`. Java has no import aliases, so these Java references point at nested classes that probably do not exist, and the bindings will not compile. Every lookup should use each package's real `R.id` class. Each id must keep coming from the package it belongs to, and the bind logic and missing-view error reporting must stay the same.

In the withdrawal binding's bind method, a labelled `missingId` block assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out of the block at the first null after recording the field name in `missingId`. The lookup logic is correct. The problem is where the ids come from. Most come from `com.melnera.lailiao.R.LlylViewIds`, and `rlIncome` and `rlIncomeCharmValue` come from `com.mivobex.lailiao.R.ViewIds`. An R class holds ids in a nested class called `id`. `LlylViewIds` and `ViewIds` look like the aliases Kotlin files create with `import com.melnera.lailiao.R.id as LlylViewIds` and `import com.mivobex.lailiao.R.id as ViewIds`, and `HomeDetailFragment` has exactly those imports. Java cannot alias imports, so a fully qualified `R.LlylViewIds` probably names nothing and compilation fails.

The fix is to replace each alias with the real `id` class and keep the package each reference already uses. That rule matters more than anything else here. `rl_income` and `rl_income_charm_value` have to stay on `com.mivobex.lailiao.R.id`, and everything else stays on `com.melnera.lailiao.R.id`. If I moved everything to one package, a lookup could resolve against the wrong R or fail to compile if that R has no such field. The comment above those two lookups describes the split, so I'll reword it to name the real classes and keep its point that each id must match the class where the layout defines it.

I also considered keeping the alias names by adding real nested classes called `LlylViewIds` or `ViewIds`. That would mean editing R, which is not a normal source file. It would also leave two spellings for the same thing. Using `R.id` directly is the standard form and needs no support code. For the same reason, in the Kotlin fragment I'll drop both aliases. It already imports `com.mivobex.lailiao.R`, so `ViewIds.x` becomes `R.id.x` and `LlylViewIds.btn_chat` becomes the fully qualified `com.melnera.lailiao.R.id.btn_chat`. Code and comments then use one naming scheme, and the alias spelling can't spread back into Java.

The same substitution applies to the report-users binding and the recharge-box binding. There, bare `R.ViewIds` becomes `R.id`, and that bare `R` must resolve to the same R class as before. Each binding's local comments about the mixed sources also need rewording. More files change than I have listed, so I still need to search the whole project for `LlylViewIds` and `ViewIds` to make sure no Java or Kotlin reference is left pointing at an alias that no longer exists.

Behaviour inside the bind methods stays the same. The lookups keep their order, the first null still ends the block and names only that field, and the cast risk noted for `llShowData` (declared as `RelativeLayout`, so a different view type throws `ClassCastException` before the null check) is untouched. The ids' integer values do not change either, because Kotlin aliases never created new fields; they only gave existing ones another name.

The first check is that the project compiles with no reference to the alias names left anywhere. After that, a test should bind the withdrawal layout and confirm that every field, including the two `com.mivobex` ones, is non-null. A second test should bind a view tree that lacks one id and confirm the exception names the expected field. For the fragment, clicking the chat button in the home detail list should still hit the `btn_chat` branch, and the header's flipper row should still be hidden unless `tabId` is 3.